The network response types' constructor parameters have been renamed: `httpStatusCode` is now `statusCode`, `responseData` is now `data`, and the JSON wrapper takes `jsonString`. The shooting test officials fetch still uses the old names, so it no longer compiles. It needs to build again with its behaviour unchanged.

FetchSelectedShootingTestOfficialsForEvent builds its own NetworkResponseHandlerImpl. On a 204 NoContent it returns NetworkResponse.SuccessWithNoData. Otherwise it reads the body, parses it into a list of ShootingTestOfficialDTO, and returns NetworkResponse.Success with the status code and a NetworkResponseData.Json holding the raw body and the parsed data. It passes these as named arguments: `httpStatusCode` and `responseData`. Those names no longer match the parameters, which are now `statusCode` and `data`, so this file stops compiling. The fix is to switch to the new argument names and keep the logic as it is.

The Json wrapper is called here with positional arguments, so the `jsonString` rename does not affect this call. Swapping to positional arguments everywhere would also compile. I keep named arguments because they match the StartGameManagementFeePayment call site and read more clearly. Other callers that still use the old names probably need the same fix. A test should check three things: a 204 gives SuccessWithNoData with the status value, a valid body gives Success carrying both the raw JSON and the parsed list, and a parse failure still takes the logged error path.